Full-screen UI groups such as LockUI, RoleUI, StoreUI, GameSuccess and GameFailure each size themselves with a hard-coded 848 by 480. If the game's screen dimensions ever change, every one of these has to be found and edited by hand, and any that are missed will be sized wrongly. These groups should follow the game's single definition of screen size.

Right now LockUI's create clears its children, calls Util.pageAdd, then calls setSize(848, 480) before adding its background image. The same literal pair appears in many other full-screen groups, including both RoleUI classes, ReceiveGroup, OutShow, both UIFill bases, StoreUI, PassRankGroup, GameSuccess, GameFailure, SetUp and ExpUp. The cause is plain duplication: nothing ties these numbers to the project's notion of screen size. GameConstant in com.ralmenix.pak is the natural home, so I'll size each group from GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT, importing it where needed. I won't add a helper on UIGroup, because several of these classes extend Group directly.

I still need to confirm that those constants are 848 and 480 today, so that nothing shifts. Some code still hard-codes positions, such as PassRankGroup centring its banner at x 424, and a UIFill comment mentions 848x480. Those are probably worth a separate look. A test should check that each group's width and height after create or initUI equal the constants.